When a newer story arrives between loading pages of the home news list, the next page begins with the story that was already the last row. That row then appears twice. Loading more should append only stories that are not already in the list, so users never see a repeated row.

Paging is done by offset, using cstart. When a newer doc is inserted at the head of the channel, every story shifts down by one. The next page then opens with the story that was the last row shown. NewsListLoaderBase checks incoming items against existing ones, but its loop runs from end - 60 while i < end - 1. So the last existing item is never compared, and that shifted duplicate passes straight through. The fix is to make the upper bound i < end, so the window covers the final item too. I keep the 60-item window as it is rather than scanning the whole list. The overlap a shift causes lands at the tail anyway.

The test sits in the existing refresh-then-scroll scenario in HomeListTest. Before scrolling, it puts a newer doc into the stub store under the first item's channel. It then waits for the request with cstart equal to the current size, runs the host a little longer, and asserts that the list length equals that offset. A repeated last row would make the list longer, so the check fails if the bug comes back.